The media playback controller decides what to do with an audio item by comparing its state against bare numbers such as 1, 2, 3 and 4. Readers have to remember that 1 means preparing, 2 playing, 3 paused and 4 stopped, and the comments repeat this ("state 1", "state 4"). That makes the toggle, resume, init and notification logic hard to review and easy to get wrong. The state checks should read by meaning rather than by number, with playback behaviour exactly as it is now. The same applies to similar checks in the playlist and offline download code.

Today MediaController branches on AudioInfo.getState() with raw integers everywhere. The stream-audio toggle switches on cases 1 to 4. The non-stream branch cancels the AudioFetcher task when the state is 1. Init runs doInit and onInit for state 4 or 1. The notification sub-text is suppressed when there is a last active audio and the state is not 1. resumeWithPath switches on 2, 3 and 4. forceStopAudio skips audio already at 4. handSetModeChange pauses only from 2. isPlayingAudio excludes 4. The buffering-end handler promotes anything not at 2. Several places demote a last active audio that is still at 1. None of this is wrong, but every check relies on the reader knowing the numbering. The comments lean on the same numbers, which shows how opaque the checks are.

My plan is to replace each numeric state comparison with a named constant on AudioInfo: PREPARE, PLAYING, PAUSED and STOPPED. That is the place the state lives, and it is the natural owner of the vocabulary. An enum is the other option the code suggests, but getState and setState deal in ints throughout, and other classes compare the same values. Switching to an enum would change the API and ripple into every caller, and it would not make this cleanup any safer. Named int constants keep the representation and the behaviour identical.

One constraint matters. The constants are used as switch case labels in the toggle method and in resumeWithPath, so they must be compile-time constants: static final int with literal initialisers. Their values must be exactly 1, 2, 3 and 4 in that mapping, or the switch dispatch and every equality check silently change meaning. I need to check whether AudioInfo already declares them. If any is missing, I add it there with the matching value.

I am limiting this pass to the reads, meaning the case labels and the == and != comparisons. The setState calls with literal arguments, such as setState(3) after a pause or setState(4) when demoting a preparing audio, stay as they are for now. Their values are unchanged either way, so behaviour is not affected. Converting them is a natural follow-up, and until then a reader still has to map those writes by number. I also take care not to alter any condition's shape. The `info != null &&` guard in the post-audio branch, the negations in forceStopAudio and isPlayingAudio, and the default branches all stay untouched. Only the literal on the right-hand side changes.

The same idea applies nearby. PlayListController records history and fetches the play count only for audio at 4 or 3, and that check becomes STOPPED or PAUSED. OfflineController sets its "resource may have been deleted" error only for status 404. The platform already names that code as HttpURLConnection.HTTP_NOT_FOUND, so I use it and add the java.net import. Other non-2xx codes still just abort there.

Since this is meant to be behaviour-preserving, a test should pin the constant values, asserting that PREPARE, PLAYING, PAUSED and STOPPED equal 1, 2, 3 and 4. It should also exercise the toggle for a stream audio from each state. PLAYING should end paused at 3. PREPARE should end at 3, with the service state set to PreparePaused. PAUSED and STOPPED should start playback. isPlayingAudio should return false for a stopped current audio. The offline download path should still set the error text only on a 404 response.